When a coach opens a client's detail screen, a full loading dialog covers the screen for as long as the selected-client sync runs. During that time the coach cannot reach the tabs, for example to write a note from the Notes tab. The sync state should instead show as a lighter syncing indicator. When the sync finishes, the indicator should go away, the client data should reload, and any loading dialog should close.

Right now the activity starts the COACH_SELECTED_CLIENT_SYNC work before it observes the DEFAULT work infos. It passes observeLiveData two inline lambdas. One calls showLoadingDialog(R.string.loading) when work starts and the other calls dismissLoadingDialog() when it ends. A third callback forwards the work infos to presenter.observeSelectedClientSync. So the view decides on its own to block the whole screen for the length of the sync, and the presenter never learns when the sync starts or ends. That means nothing can show a syncing pill instead, or reload the client once the sync is done.

I want the presenter to own these transitions. I am replacing the two lambdas with LoadingDialogAction objects that hold the presenter and a code: 0 for the start callback and 1 for the finish callback. This keeps the same argument positions as the old dismiss and show lambdas. Putting the start and finish steps in the presenter fits better than adding more view code to the lambdas, because reloading the client is presenter work. I need to check that LoadingDialogAction fits the parameter type observeLiveData expects, and that the presenter handles a finish signal with no prior start signal. The comment above the call needs to describe the pill, the reload and the dialog dismissal. A test should open a client that was just added, write a note from the Notes tab's write bar, and confirm the note is listed and visible in that tab. That shows the screen is usable and the notes reload correctly after the sync.